Reward status fields in the brand, reward and order adapters go through an adapter called `RawStringAdapterThree`. One file even imports it under an alias. The name doesn't say that it handles the reward status enum. Status should be handled by a clearly named adapter for that enum. All call sites should use it consistently so the code is easier to follow.

Today `BrandsAdapters` reads and writes the status field (index 5) with `RawStringAdapterThree.nullable()`. `RewardAdapters` does the same for index 3. `RewardsAdapters` imports the same object as `RawStringAdapter`, and its comment repeats that alias. None of these names tells a reader that the value is a `RewardStatus`, so every call site has to be traced to understand it. I'll add a dedicated object adapter for `RewardStatus` that decodes with `fromRawValue(nextString()!!)` and encodes `rawValue`. Each call site switches to it, and the comment in `RewardsAdapters` gets fixed. Keeping the alias would only hide the real name again.

The non-null adapter asserts on a JSON null, so every use must stay wrapped in `nullable()`. That way a missing or null status still yields a null status, as the comments promise. How `fromRawValue` treats unknown strings depends on `RewardStatus`, and that still needs a look. So does whether anything else still uses `RawStringAdapterThree`. Tests should round-trip a reward with a set status, one with a null status, and one with the key missing.